The in-progress orders test seeds two water orders (7951 and 7952) that carry no owner, unlike the orders the park actually records. Once the order list only returns the signed-in member's orders, these seeded rows likely stop appearing, and the test no longer checks what it claims. Both seeded orders should belong to the signed-in member, so the test keeps verifying delivery details and feedback on real-looking data.

Today `ordersInProgressShowDeliveryAndFeedback` puts two type "1" orders at the head of the `userServiceOrders` table. They have id, type, status, order number, goods, amount, time, `useStatus`, and, on 7951, the distribution code and service person. Neither has a `userId`. The comment says the route and table come from 11-member.json, and the orders are added "as the park would". A park order always names its member, so these rows are incomplete. If the fake server scopes the list to the signed-in user, which is probably the case now, they never reach `MyOrderActivity`. I need to confirm that 72 is the member id 11-member.json signs in with.

I could loosen the server's filter so ownerless rows still appear, but that would hide a real leak of other members' orders. Fixing the fixture data is the honest fix. I give both orders `userId` 72. That includes 7952, the `useStatus` 2 order with no distribution code, because it needs to show up too.

The test should still pin down that both orders appear in the in-progress list, that 7951 shows its delivery code and service contact, and that 7952 offers feedback.